The binding classes for our screens link their included layouts and run their pending bindings through short single-letter members such as `l` and `d()`, not through the data-binding framework's named API. This makes them hard to read and fragile. They should use the standard, named data-binding calls while behaving exactly as they do today.

Right now the AddNewAddressBinding constructor links each included binding back to itself by writing directly to a field called `l` on `topBar` and `formInputs`. Its executeBindings then calls `d()` on `formInputs` and `topBar`. From how they are used, `l` is probably the containing-binding reference and `d()` is probably executePendingBindings. That is unclear from the names alone, though, and any code that reaches into another binding's field skips whatever the base class does when a binding is attached. The sibling bindings have the same problem in different forms, some using `l` and some using `mContainingBinding`. So I am moving all of them to setContainedBinding and executePendingBindings together, so the convention is the same everywhere.

I will keep the null checks around the linking calls. The execute calls stay unguarded, as they are now, so a missing include fails the same way it does today. The order stays the same as well: formInputs first, then topBar. I still need to check that setContainedBinding is reachable from ShimmerFrameBinding2. A test should inflate the layout and check that changes made inside topBar and formInputs are still bound when the parent runs its pending bindings.